The RTP sender still talks to the call manager and the media session through accessor names that the reworked call-manager and media-session API no longer offers, so it falls out of step with the rest of the video code. It should use the current API and keep sending audio and video exactly as it does today.

Right now createRtpSessions asks the call manager for the media session through getMediaSession and returns false if there is none. It gets the control and data session ids by calling mediaSession.getSessionId with 3 and 2 for video, or 1 and 0 for audio, and goes on only if both ids are non-zero. It then takes a SessionRegistry from getSessionRegistry and puts the connector's input streams into it, casting them to QueuedSourceStream. The surrounding classes have moved to new names. The call manager now hands out the current session via getTransmitter, channel lookups go through getChannels().getSlotIndexForSession, and the per-session registry comes from getStats. ReceiveStreamHandler and UdpSessionManager are being moved to the same names.

I'll switch to these names one for one rather than adding wrappers that keep the old names alive, so there is a single vocabulary. The slot numbers, the null check, the non-zero check and the cast all stay as they are. A test should confirm two things: the method still returns false when there is no active session, and both connector streams are still registered under the ids it resolves. I still need to check that getStats really returns the same registry object that receivers read from.